The check-prepare view model refers to the BLE scan state and to the ObjectBox live-data type through names like d_2 and g_2. These names say nothing about what they are, so the scan-state guard and the bound-devices getter are hard to read. The view models should use readable, consistent type names so the code is easier to maintain.

Right now CheckPrepareViewModel.startScan returns early when BleFacade.getInstance().getState() equals d_2.STATE_SCANNING, so it does not start a second scan. getBoundDevices returns a g_2<AlreadyBoundDeviceEntity> taken straight from deviceStore. Neither name shows that one is the BLE state and the other is ObjectBox live data. RetrySignViewModel has the same two names, and BoundDeviceViewModel uses a third name, ScanState, for the same scan state. I want one name, BleState, used everywhere, plus ObjectBoxLiveData for the live-data type. A new BleRuntime and BleScanner already return BleState, so this file should match them.

In this file the change is only two import swaps and two type references. The early return on STATE_SCANNING behaves as before, and getBoundDevices still delegates to deviceStore. Since the getter's return type is public, I probably need to check that BoundDeviceRepository.getBoundDevices and its callers compile with ObjectBoxLiveData. No new behaviour needs a test. A compile check, plus a test that startScan does nothing while the facade reports STATE_SCANNING, would be enough.